The emergency call screen places the phone call again whenever its view is rebuilt, for example after the device is rotated during a call, so one tap on emergency can turn into several outgoing calls. The phone-state listener it registers is also never removed, so listeners keep piling up after the screen goes away. The screen should place exactly one call per request, even across configuration changes, and should stop listening to call state once its view is gone.

Right now onCreateView makes a MyPhoneListener and gets the TelephonyManager as local variables, registers the listener with LISTEN_CALL_STATE, and then always calls startActivity with an ACTION_CALL intent. Each time the fragment's view is recreated from saved state, as after a rotation, the whole block runs again, so the number is dialed once more and another listener is registered. Since the listener and manager live only inside that method, nothing can unregister them later, so every earlier listener stays attached and keeps reacting to call-state changes.

I'll guard just the startActivity call with a check that savedInstanceState is null, because a restored view means the call has already been placed. The listener should still be registered on every view creation so the rebuilt view keeps tracking call state. To make unregistering possible I'll turn phoneListener and telephonyManager into fields, and override onDestroyView to call listen with LISTEN_NONE when both are non-null, then null out the listener before calling super. onDestroyView is the right place because it mirrors onCreateView, where registration happens. A test should rotate during a call and verify that only one ACTION_CALL is fired and that exactly one listener is active afterward.